The player screen's key handler is built around the project's own wrapper types for callbacks, state holders, pairs, scopes and the channel list. The Compose screen and its neighbouring player classes work with the standard Compose runtime and Kotlin function, pair and coroutine types. Because of this the handler cannot be passed straight in as a key-event listener or fed the screen's state without conversions. The handler should accept and expose those standard types. Its key behaviour must stay exactly as it is: adjust mode first, then menu confirmation, then the remaining keys, returning TRUE only for consumed events.

Today the handler implements a local `Callback` interface through an `onKeyEvent(Object)` method. Every piece of shared state it touches uses a project-specific holder. Booleans and nullable values sit in `MutableValue`, counters and indices in `IntValueState`, and read-only flags in `ReadableState`. The skip window is a `ValuePair` read through its `second` field, the play callback is a `TripleCallback`, menu actions are `Action`, the scope is a `TaskScope`, and the channel collection is a `ChannelSource`. The logic is sound. Adjust mode swallows every event. Centre or Enter on a focused menu entry runs its `onClick` when no dialog, settings or sheet is open. Confirm keys try the next-episode prompt, then the skip range. On live content left and right switch channel instead of seeking.

The trouble is the boundary. The screen that builds this handler holds Compose `MutableState`, `SnapshotStateList` and Kotlin lambdas. The sibling classes are moving the same way: the stream source resolver, the session factory and the track selection composable all take `MutableState` and `Function0/1/3`, and the track selection composable also takes `CoroutineScope`. A key listener on a Compose modifier is a `Function1`, so this class should implement that interface and override `invoke`. The alternative is to keep the local wrappers and add adapters at the call site. That only moves the mismatch elsewhere and adds a layer of indirection for every state read in a hot input path. I'd rather retype the fields, the constructor and the locals directly.

Most of the mapping is mechanical. `MutableValue` becomes `MutableState`, and the three visibility flags are read as plain `State` because the handler only calls `getValue()` on them. `Action` becomes `Function0`, `TripleCallback` becomes `Function3`, and `TaskScope` becomes `CoroutineScope`. Integer counters become `ChipState`, which already exists in the project. I still need to confirm that it offers the `getIntValue`/`setIntValue` pair this code relies on for `menuIndex`, `reloadCounter` and the rest. The constructor takes the menu as a `SnapshotStateList` but stores it as `List`, which is enough for indexed reads. `channels` becomes a plain `List`.

The skip range moves to `kotlin.Pair`. `Pair` has no public field, so the seek position must come from `getSecond()`, still cast through `Number` to a long. The player casts for `seekTo`, `getPlayWhenReady` and `setPlayWhenReady` change from `PlayerImpl` to `zu0`, a type with an unclear name. I need to check that it really is the concrete player class these calls reach, or the cast will fail at runtime the first time Centre is pressed on a skip prompt or play/pause is toggled.

Other code has to follow. Whoever constructs this handler must pass the new types. `ContentUtils.switchChannel` probably needs to accept a `List` for channels plus `MutableState` and `ChipState` for the rest. `ContentUtils.seekBy` needs the same for its counter and feedback state. The menu item's `onClick` field has to be a `Function0`. The import of `android.view.MenuItem` is unused and can go. No branch, comparison or return value in the key logic should change.

A test should pin the behaviour across the retyping. While adjust mode is active, any key returns TRUE and nothing else runs. With `menuIndex` at zero or above and all three overlays hidden, Centre or Enter invokes the item's action. With a skip range present and not dismissed, a confirm key seeks to the pair's second value. On live content, right and left call the channel switch with +1 and -1, while on VOD they seek by plus or minus the step. A key outside the handled set returns FALSE.